When a page can't be added during PDF export, the error is silently swallowed. The export carries on and reports success with pages missing. Any page failure should fail the whole export, the same way a missing thumbnail already does. The temporary image file and stream opened for that page should not be left behind, and the stream used to read the image should be closed.

Right now each page's bitmap is written to tempFile through fos, then read back into a PdfImage. The FileInputStream for that read is opened inline and never closed. If the thumbnail can't be loaded, the loop returns false but leaves fos open and tempFile on disk. Any exception inside the page block is caught with "// ignore", so progress still advances and the export can end as a success with pages silently dropped. That contradicts the existing intent that a bad page aborts the export.

I'll read the image inside try-with-resources so the input stream always closes. In both failure paths, the else branch and the catch, I'll close fos, delete tempFile, and return false. The progress comment also needs to drop its "even when that page threw" wording. One thing still to check is whether fos.close() in the catch can itself throw, for example if fos was never opened. A test should force a page to throw and assert that the result is false and no temp file remains.